The clip-and-preview video screen has fallen out of step with the player base class and the shared modules it uses. The player, player view, cover image, loading view and auto-play flag are now exposed differently. The seek bar, dialog and play/pause callbacks have new names. The heat-map request and result, upload-finished event, storage helper and report helpers have also moved or been renamed. The screen no longer builds against them. It should build again and behave as before: clipping, preview, speed, snapshots, the heat map, and closing once an upload starts.

Right now the activity talks to its base class through accessor calls such as getPlayer(), getPlayerView(), setPlayerView(), getCoverImage(), setCoverImage(), setLoadingView(), isAutoPlay() and setAutoPlay(). It overrides callbacks named onPlayPauseLongClick, onLineDragEnd, onSlide, onPointDragEnd, closePreViewImageDialog, onPlayPause, bindPlayer and onConvertSuccess. It sends ThermalMapRequest, listens for ThermalMapInfo and UploadVideoEvent, and builds the snapshot folder from HyStorage.getRootDir. The sibling screens are being moved to the new surface too: the change-play activity now assigns playerView and titleView as properties and calls player?.seekTo, and the template list listens for UploadVideoEvent2. So the cause is not a bug inside this screen. Its dependencies changed shape, and every call site here has to follow.

The base class now exposes player, playerView, coverImage, titleView and autoPlay as properties. Most of the work is a mechanical swap: getPlayer()?.x becomes player?.x, and the loading TextView goes into titleView. In onLineStart the local is declared as "val player = player ?: return". That should still resolve to the inherited property on the right-hand side, but I want to confirm it compiles cleanly.

The interfaces this activity implements have renamed methods. The line-drag end becomes onLineReset, the point-drag end becomes onPause3, the slide becomes onSeek, and the preview-dialog close becomes onCancel2. The play/pause view now calls onPlay, so I keep onPlayPause as a plain function and have onPlay delegate to it. That way the guard that ignores taps during a drag stays in one place. onPlayPauseLongClick and bindPlayer are no longer overrides, so they lose the modifier. bindPlayer now binds the player to playerView and titleView through bindViews rather than passing a listener. I still need to check how the player listener gets attached under the new API. The convert dialog's callback changes from onConvertSuccess to onConfirm(localPath, width, height) plus onClose. A null path is ignored, and otherwise the values go straight to onCropFinish. The old convert-success report is no longer sent from here. I should check that onCropFinish reads those arguments the way the new callback supplies them.

Collaborators move as well. The heat map is requested with TextInfo(liveId) and answered with a SourceHolder whose source feeds bindThermalData. The existing guard that drops late results once the activity is finishing or destroyed stays. On teardown the chart uses clearCharts and the seek bar uses cancelAnimation. The seek bar's seekPoint becomes getSeekPoint(), resetSeekPoint becomes resetSeek, and setSelectRangeWithChart becomes configureSeekRange. uiManager.clampPosition becomes minDuration, and VideoConvertFragment is obtained through getInstance. Snapshots now go under FileStorage's SDCard root plus the Pictures directory. That may differ from the old host-context root, so the saved location needs a look. Reports are renamed as well: the stop-click, next-click, preview-show and cut-video-click variants. VideoSettings.setPageActive becomes setEnableReceiveShareVideo.

I prefer adapting this file over adding compatibility shims to the base class. The other activities are already being moved to the property style, and old-style wrappers would keep two APIs alive. The modules that own ThermalMapRequest, HyStorage and UploadVideoEvent are changing too, so aliasing them here would not help.

Verification starts with a build. After that I want to check behaviour:
- Starting play from a paused state sets autoPlay, seeks to a clamped currentPosition, and only calls setPlayWhenReady(true) before the mode's end.
- Line drags still record progressMoveType 1 or 0, and point drags 3 or 2.
- A slide still moves by 303000 ms times the ratio.
- A snapshot file appears in the new Pictures folder.
- A heat-map result arriving after finish is ignored.
- UploadVideoEvent2 closes the screen.
- Confirming in the convert dialog reaches onCropFinish only with a non-null path.